In the POS orders screen's setup code, the local that holds the lazily created POS view model is named `value`. The code that wires up device alerts uses it several times, and the name says nothing about what it holds, so the alert setup is hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

Today the setup code pulls `posViewModelLazy.value` into a local called `value`. It then reads the POS id from the intent and returns early if it is zero. Otherwise it builds a live-data source from `deviceDao.getLastLiveData` and a `PosMessageObserver`, attaches the observer with `observeForever`, and stores both on the view model as `source` and `observer` so that onDestroy can detach them. The generic name hides that all of this state lives on the POS view model. That matters here because the comment about cleanup in onDestroy depends on the reader knowing which object holds the references.

I'll rename the local to `posViewModel` at the declaration and at each use. I'm not touching the logic, the ordering or the early return, and the lazy value is still forced before the intent check, as it is now. This is a purely local rename, so nothing else should need to change. Existing tests that cover alert observation and its removal in onDestroy should pass unchanged.